The activity-level scope in our DI graph only talks to our own entry-point interfaces, so the Hilt runtime cannot work with it. Hilt's managers need to treat it as the activity-retained component. That means building the activity component from it and getting the retained lifecycle from it, which is dispatched to when the retained view model is cleared. Today each scope eagerly creates a private cache store instead. I want this scope to be a proper Hilt activity-retained component, holding exactly one retained lifecycle per scope that no other scope sees, so Hilt-driven activities and view models resolve through it.

Right now `ActivityScope` implements our in-house `ActivityEntryPoint`, `ViewModelEntryPoint` and `GeneratedComponentMarker`. It uses `app.inject.Provider` and `app.singleton.DoubleCheck`. In the constructor it builds one `CacheStore` and hands it to `DoubleCheck.of`, so the store exists as soon as the scope does. Hilt's `ActivityRetainedComponentManager` and `ActivityComponentManager` know nothing about those interfaces. That is why the scope has to implement `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point and `GeneratedComponent`, with `javax.inject.Provider` and `dagger.internal.DoubleCheck` in place of our own types. The same move is happening in `AppComponent` and `ScreenModule`, and in the new builder classes.

For the retained lifecycle I wrap `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create()` in `DoubleCheck.provider`. I choose this over keeping the eager `DoubleCheck.of` with a prebuilt instance. The factory is what Hilt supplies, and wrapping it gives one lifecycle per scope, created on the first `get` and kept afterwards. I keep the field name `cacheProvider` even though it now holds a lifecycle. It is a raw `Provider`, so `getActivityRetainedLifecycle` has to cast. `activityComponentBuilder` returns a fresh `ViewModelKeysBuilder` that carries `appComponent` and this scope. That builder stores the activity it is given but builds `ViewModelKeys` from only the component and scope. `selfScope` stays as it is. Any remaining users of `CacheStore` or the old entry-point interfaces probably need a look before the old types go away.

A test should pin down three things. First, repeated `getActivityRetainedLifecycle` calls on one scope return the same instance. Second, two `ActivityScope` instances never share a lifecycle. Third, `activityComponentBuilder().activity(...).build()` yields an activity component tied to this scope and its `appComponent`. It is also worth checking that `ActivityScopeBuilder.build()` from `AppComponent` produces a scope that Hilt's retained manager accepts.